The playlist manager service no longer matches the current playlist loader and expander classes. It still uses their older operation names, state checks and metadata fields, so it probably does not build against them. It should again load and save playlist files, decide between fresh and stale with the same age rule, cancel pending or running work when the service is destroyed (but not a save in progress), and carry a playlist's description, author, category and image into the expanded playlist. Other playlist manager services are being brought in line the same way, so their behaviour stays consistent.

Right now the service calls read, write and toPlaylist on the PlaylistLoader, reads its savedAtMillis, and checks isLoading or isSaving in onDestroy. On the builder it checks isExpanding or isBuilding, copies creator, info and location from the old playlist, and calls addTracks. The other playlist managers are moving to load, save, getPlaylist, timestamp, isPending and isRunning on the loader, and to author, category, image and expand on the expander. So I expect this file's old names no longer exist on those classes. I will confirm that in the loader and expander sources.

The fix is a rename, with no change to behaviour. I want the calls to match the sibling services exactly and not add adapter methods that keep the old names alive, because then the loader would have two names for the same thing. The freshness rule stays as it is. The time is taken before load. A maxOldness of zero or less accepts any age. Otherwise the age must be non-negative and no larger than the limit, and anything else is STALE. Only the field that the age is measured from changes name. The save path still sets SAVED and broadcasts after save returns.

In onDestroy, the loader is still left alone while the status is SAVING. Otherwise it is marked CANCELLED if it is pending or running. I still need to check that isPending and isRunning together cover every state that isLoading and isSaving covered, so that a load in progress is still cancelled. The same check applies to the expander. For the metadata, description is copied as before, and the new copy also moves author, category and image, so the expanded playlist keeps those fields. I should check that the playlist class really has those fields.

Tests should cover four things. First, a file saved within the limit loads as FRESH and one past the limit is STALE. Second, a non-positive limit accepts any age. Third, destroying the service during a load cancels it, but destroying it during SAVING does not. Fourth, an expanded playlist keeps its description, author, category and image.